The observer classes use a local interface, `isThrowable`, for their subscription handles and upstream fields, even though they pass those handles to `DisposableHelper`. They should use RxJava's standard `io.reactivex.disposables.Disposable` instead, so the types line up with the library helpers and with other RxJava code.

Right now `FilterObserver` in `_findAnnotation` implements `getKeyType<T>` and `isThrowable`. It keeps `upstream` typed as `isThrowable`, and its `onSubscribe` takes an `isThrowable`. That value goes straight into `DisposableHelper.write(this.upstream, ...)`, which is RxJava's helper. So the local handle type and the library's disposable type meet at this call, and it is probably cleaner to use `Disposable` throughout than to keep the separate name. I will import `io.reactivex.disposables.Disposable`, make `FilterObserver` implement it, retype `upstream` to it, and change the `onSubscribe` parameter to it. The logic stays as it is. The parameter name `isthrowable` is now misleading, and I may rename it later.

This only works if the interfaces `onSubscribe` overrides, such as `getKeyType` and `isConcrete`, switch to `Disposable` at the same time. `ValuedMaybe`, `_hasOneOf`, `hasRequiredMarker`, the serialized wrapper and the abstract observers need the same change, or the overrides stop matching. I still need to check whether anything else refers to `isThrowable`. For testing, the build compiling is the main check. A test should also confirm that disposing the filter observer still reaches the upstream, and that a second `onSubscribe` is still handled by `DisposableHelper.write` as it was before.